The task dispatcher still carries its own hand-rolled Custom Tabs service binding. It looks up a browser package through a project-local helper, builds the service intent itself, passes raw bind flags, and stashes the application context on the connection. This duplicates what the AndroidX browser library already provides, and it can drift from the library's package resolution and binding behaviour. Custom Tabs warm-up should go through the standard library entry points so that it behaves like other apps. At the same time, the dispatcher has to keep compiling against several collaborator classes and callback methods that have been renamed.

In the Custom Tabs case, `TaskRunnable` currently calls `CustomTabsPackages.findPackage(context)` and stops if that returns null. It then sets `connection.appContext` to the application context. It builds an Intent for "android.support.customtabs.action.CustomTabsService", sets the package only when the name is non-empty, and calls `context.bindService(intent, connection, 33)`. All of this re-implements `CustomTabsClient.getPackageName` and `CustomTabsClient.bindCustomTabsService` from androidx.browser. I'd rather delegate to the library than maintain a parallel copy, so `CustomTabsPackages` drops out of the imports here.

Passing null as the package list to `getPackageName` lets the library pick its default, which is probably close to what the local helper did. The null check that follows stays exactly as it is. The behaviour to watch is the empty-string case. The old code skipped `setPackage` for an empty name, and I'd like to confirm the library handles that the same way. The bigger dependency is the connection itself. `bindCustomTabsService` requires a `CustomTabsServiceConnection`, and the library binds with its own flags and hands the connection its application context. So the connection class needs checking: it must extend that base type, and its code that read `appContext` should switch to the context the library supplies. Otherwise the field just goes stale. `Intent` and `TextUtils` may become unused imports, which I should check against the rest of the file.

The rest is renaming to follow classes changed elsewhere. `DispatchTask` becomes `RendererEventTask`, `AdLoader` becomes `AdWebViewLoader`, and `OverlayConnection` becomes `ManagerServiceConnection`. The result callback's `onSuccess` becomes `onResult`. Each of these is a cast or call whose logic does not change. I'll confirm the renamed types keep the fields this file touches, such as `connection.client.service`, `client.logger`, and `webView.getController()` on the loader path.

A test should cover the Custom Tabs case in two ways. First, no bind is attempted when no provider package resolves. Second, when a package is present, the bind is made for that package with the given connection. Separately, the future-completion case should still route successful results to `onResult` and exceptions to `onFailure`.